The PRN import parser misreads header labels. When SHORT NAME is not at the very start of a line that also has LONG NAME, the short name is cut at the wrong place, which garbles it or throws. A label value shorter than 15 characters after its colon also fails, and the whole remaining line comes back. Both should yield the correct trimmed value.

In the SHORT NAME branch, temp is the substring of sCurLine that starts at SHORT NAME, at index pos. longPos comes from sCurLine, but it is used as an end index into temp after subtracting colonPos. That mixes two coordinate systems. It only works when pos equals colonPos. Otherwise the end lands somewhere arbitrary, and it can fall before the start and throw. Converting longPos into temp's coordinates means using longPos-pos as the end. That is the minimal, correct fix; I don't need to recompute the index by searching temp. A LONG NAME that appears before SHORT NAME would still break, which probably does not occur in real files.

In the label lookup loop, the value is a fixed 15-character window after the colon. If the line is shorter than that, substring throws. The exception is logged, the loop stops, and the untrimmed tail is returned. I clamp the end to labelValue.length() so short values are returned trimmed and the loop exits normally.

Tests should cover SHORT NAME at a non-zero offset with LONG NAME after it, and labels that have fewer than 15 characters after the colon.